In the web pages shown in the app (AutocidWebFragment), pressing the back key once goes back two pages instead of one whenever there is browsing history. A single press and release should move back exactly one page. Users navigating within a page lose their place and skip past content they wanted to revisit. This needs to be fixed and covered by the navigation test.

AutocidWebFragment is registered as the WebView's OnKeyListener. Its onKey calls mWebView.goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true. It ignores the event action. A physical back press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and the WebView goes back twice. The fix is to act only on ACTION_DOWN, which keeps the same key code and canGoBack() checks. When the ACTION_UP event arrives it then falls through with isKey false. I could instead track a pressed flag or act on ACTION_UP, but filtering on the action is simpler and gives the earlier response. I have not looked at what happens once the listener returns false at the end of history. The activity's own back handling probably takes over there, and that behaviour should stay the same.

In NavegacionTest, for each menu entry that shows a URL, the test should push three entries into the shadow WebView's history. It then sends onKey a DOWN event followed by an UP event for KEYCODE_BACK and asserts that getGoBackInvocations() equals exactly 1. This pins down the fix.